The USB/SD now-playing screen registers its "sendingmessage" broadcast receiver every time it starts but never unregisters it. Receivers pile up, and messages keep being handled after the fragment is gone. Separately, the options menu has no way to open the wireless microphone screen. The receiver should be cleaned up on stop, and the menu should offer wireless mic settings.

In onStart the fragment builds an IntentFilter for "sendingmessage" and registers broadcastReceiver, with a TIRAMISU version branch. The comment says nothing in the lifecycle ever unregisters it, and onStop only logs. Each start/stop cycle adds another registration, so one broadcast can run the handler twice and the fragment's context leaks. I want to unregister in onStop with requireContext().unregisterReceiver(broadcastReceiver), so the calls pair up with onStart rather than spanning onCreate/onDestroy. The context is still attached in onStop. If registration can fail or be skipped in onStart, unregister would throw IllegalArgumentException, so that path still needs a look. I'll also update the comment.

For the menu, position 4 currently sends selectMode(17) and slides out. I'll make position 4 start WirelessMicActivity for a result with request code 99 and move the mode-17 action to position 5. The menu's item list has to gain the matching entry at index 4, or the labels and actions won't line up. That list, and whether anything handles result code 99, still need checking. A test should cover repeated start/stop cycles with a single delivery per broadcast, and the new menu indices.